The order payment screen, along with the insurance purchase, manual pricing and plate order screens, no longer fits the app's shared dialog and time helpers. Those helpers now take the calling activity only once, and the time conversion expects a non-null value, so these screens fail to build. Paying for an order must still work as before. On success the order list is told to refresh, a "支付成功" confirmation appears and the screen closes. It also needs to be testable end to end, so the pricing and payment tests can drive it.

In its success branches, OrderPayAct calls saveSuccessDialogFinish with this@OrderPayAct twice, once as a context and once as an activity. The helper the screens now import takes the activity once, followed by the message, so I am dropping the duplicate argument. The success path stays the same: it runs only when result is "0" and code is "1", sends EVENT_REFRESH_ORDER_LIST, shows "支付成功" and finishes. InsuranceBuyAct, HswpAct and the plate order screen use the same helpers, so they get the matching edits. That includes the slimmer saveSuccessDialog and commonInputDialog calls, which no longer take the activity either.

The two confirmation dialogs currently pass their callback as a trailing lambda after the boolean flag. The dialog constructor they now resolve to probably no longer has the callback as its last parameter. If so, trailing-lambda syntax won't bind to it, so I am passing the lambda as an ordinary argument inside the parentheses. The "是否确认支付？" dialog still calls pay(), and the out-of-scope notice keeps an empty callback.

For the countdown, convertTimeToTimestamp now wants a non-null String. The isNullOrEmpty check on bean?.lastToPay does not smart-cast through the nullable chain, so I am falling back to an empty string with an elvis. Because that branch only runs when the value is non-empty, the fallback should never actually be used. A test should pay an order and check three things: the confirmation appears, the refresh event fires and the activity finishes. When code is not "1", the first path should instead toast resultNote.